The premium calculator carries stale state from one plan to the next. After switching plans, the previous paying term and the previously picked age or date of birth still count. The calculation can then run with a term or sum the form no longer shows. For plans capped by maturity age, the term list can offer terms longer than the plan allows. It can also fail outright when even the minimum term is too long, or when no age has been picked. The CI rider's clickability and value also leak between plans. Each plan choice should start clean and offer only valid terms.

When a plan is picked, the handler clears the DOB, age and term fields and unticks the riders. It leaves the paying-term field alone, and nearestAge and nearestAge2 keep whatever the previous plan's age or DOB pick set. So after switching plans, the old age still satisfies the calculate check. An old paying term, such as a single-premium "1", probably still feeds the next plan. I clear etPayTerm and reset both ages on every plan choice. I set nearestAge to null rather than a number so that calculate refuses to run until an age is chosen for the new plan. nearestAge2 goes back to "".

Resetting nearestAge to null breaks the term dialog as it stands. For plans 16, 14, 11, 13, 28 and 23 it does Integer.parseInt(nearestAge), and its comment admits it needs a number already. I only apply the maturity cap when nearestAge is non-null. Without an age, the list falls back to the plan's own min..max. That seems better than forcing a fake age of "0", which would compute a cap from nothing.

The cap itself is wrong in two ways. It assigns max = maxByMaturity outright, so a young applicant on a plan with a high maturity age gets terms beyond the plan's maximum term. I take Math.min(max, maxByMaturity) so the cap only ever lowers the limit. It also never guards against the cap falling below min. Then max - min + 1 goes to zero or negative, and building the list array probably throws. I clamp the count with Math.max(0, ...) so the dialog just shows no terms. The comment should say both things.

The calculate guard tests term != null and !sumAssured.equals(""). Those variables can disagree with the screen. The plan handler clears etTerm, but term probably still holds the earlier pick. So a form with an empty term field could still pass. I check the etTerm and etSum text instead, so the guard reads what the user sees. An out-of-range sum is already cleared from the field, so that path still blocks. I adjust the nearby comment to say the check reads the field.

The riders have a similar leak. setClickable is view state, so one plan leaving CI unclickable carries into the next. The plans where CI depends on ADB or ADBPTDPWB should start with CI unclickable, since nothing is ticked yet. That covers case "13" and the plan where the two boxes lock each other. The plan where ADB and ADBPTDPWB simply uncheck each other never set CI's clickability. There I explicitly make it clickable. That plan also had no listener on rider3 of its own, so ci depended on whatever listener the previous plan left. I give it one that sets ci to "CI" or " ".

Tests should pin down several things. Picking one plan, then another, then back, and choosing only a term must not start the result screen; it should show the DOB prompt. A paying term chosen under a single-premium plan must not survive a switch, so the yearly premium is paid over the whole term. With maturity 65, age 30 and terms 5 to 20, the term list has 16 entries ending at "20". A DOB that leaves less than the minimum term must offer an empty list rather than crash.